Every BLE unlock test repeats the same setup and teardown. Each one starts the SDK in test mode, gets the Robolectric application, gets the phone ready for a BLE unlock, starts the stub door readers, and afterwards cancels the cancellation signal and closes the readers. This boilerplate is easy to get slightly wrong, and it makes the tests harder to read. I'd like a test to declare one shared fixture that handles all of this, and then only state which door readers are in range and read the unlock outcome.

Today BleHost is a static helper with a private constructor. Its ready(Application) turns Bluetooth on, grants ACCESS_FINE_LOCATION, and switches location on. It also holds the Outcome listener class. Everything else lives in each test class. CynefenBLEServiceTest, for example, keeps its own Application, DoorReaders, CancellationSignal and Outcome fields. Its @Before calls TestSdk.init(true), fetches the application and calls ready. Its @After cancels the signal and closes the readers if any were started. Any new BLE test class would have to copy that lifecycle.

I plan to make BleHost a JUnit ExternalResource so a test declares it as a @Rule. before() does the TestSdk.init(true), application lookup and phone setup. The rule owns public final signal and outcome fields, plus an inRange(DoorReader...) method that starts DoorReaders and remembers them. after() cancels the signal first and then closes the readers. I chose a rule over a shared abstract base class because it composes with other rules and keeps the test classes free to extend nothing. It also moves teardown next to the resources it releases.

after() cannot throw checked exceptions, and DoorReaders.close() throws InterruptedException. So I catch it and restore the thread's interrupt flag instead of swallowing it. Readers stay null when a test never calls inRange, so the close is guarded. Calling inRange twice would drop the first reference, and nothing guards against that yet. The ready() method goes away. CynefenBLEServiceTest switches to host.outcome, host.signal and host.inRange. Other users of BleHost.ready probably need checking. The example app sets up its own Bluetooth and location state. The existing CynefenBLEServiceTest cases should keep passing unchanged in behaviour, and that is what pins the refactor down.